On the search screen, only the keyboard's search key starts a search. Searches the screen starts by itself, such as opening it with a keyword passed in or tapping a history entry, do nothing. Those paths should start a search just like pressing the search key.

In the type 0 branch of EditorActionHandler, a search runs only when the text is non-blank and the action code equals EditorInfo.IME_ACTION_SEARCH. That is what the soft keyboard's search key sends. Other entry points on SearchActivity, such as the "key" extra on launch or a tap on a history item, are meant to fire the search by calling this handler with KeyEvent.KEYCODE_SEARCH. That code never passes the condition, so those searches are dropped.

I could give the activity a separate search method. But the handler already holds the guard logic: the check for a search already running on the same keyword, and hiding historyLayout. Widening the condition to accept KEYCODE_SEARCH keeps one path for every search. I'll add a comment explaining why two codes are accepted. The call sites in the activity probably need to pass KEYCODE_SEARCH, and I still need to check them. A test should show that a history tap and a launch with the extra both start a search. It should also show that blank text with KEYCODE_SEARCH still starts nothing.